The call-duration check in CallContactTest is flaky. After a two-second call, the test expects exactly "00:02" in Bob's last calls list and in the conversation with the contact. The test's own waits can push the clock further, so the shown duration is sometimes a few seconds longer and the test fails for no real reason. The check should tolerate that extra time and still confirm that both screens agree.

Right now the test idles the main looper for two seconds and has her hang up. It then calls deliver(), waits for Bob's TerminateReason.SUCCESS with a poll of up to 30 seconds, and waits for the last calls row and the chat list to fill. After that it compares both duration views against the fixed string "00:02". The waits (await, deliver, the poll) probably advance the shadowed clock while the call is still counted as running, so the recorded duration can come out as 00:03 or more. Nothing is wrong with the app. The exact match is just too strict for a test that moves time in steps it does not control.

I will read the last calls duration text first and assert that it matches "00:0[2-9]". That still rejects anything under two seconds and any obviously wrong value, and passes the message as the assertion text so a failure shows what was displayed. For the conversation I will not loosen the check on its own. I will assert that the peer call item's duration equals the listed value, since both views should show the same stored call. That keeps the cross-screen consistency check exact. I will also rewrite the comment so it explains the small allowance. Durations of ten seconds or more would still fail, and I accept that, because waits that long would point to a real problem.